Rows in the reservation list that show a brand's shops get an extra divider between shops each time the row is scrolled away and back, so the lines grow thicker. A reused row can also still look expanded and respond to taps after it has been rebound as a plain brand summary. Each row should look and behave the same however often it is reused.

When a brand row with nested shops is bound, it builds a new ReserveAdapter, sets a LinearLayoutManager and calls addItemDecoration with a new DividerItem. Because RecyclerView reuses view holders, the same holder.rv is bound many times and collects one more decoration each time, so the dividers stack. I could remove all decorations before adding, or add the divider once when the holder is created. The smallest fix is to add it only when getItemDecorationCount() is zero. That works as long as nothing else decorates holder.rv, which I believe is the case but should confirm.

The other brand branch hides holder.rv but leaves the row's activated state and click listener alone. The expandable branch computes isExpanded from mExpandedPosition and probably sets both on itemView. A holder reused from there would still be highlighted and would still toggle expansion. So in that branch I clear activated and set the click listener to null. A test should bind one holder several times and check there is exactly one decoration. It should also rebind an expanded holder through the summary branch and check that it is not activated and that a click does nothing.